The chemical plant and the catalytic reformer each carry their own copy of the same process-lane plumbing: saving and loading the lane to NBT, sending it in the sync packet, and adding a "Process: <bill id>" line to the machine's information. The copies have already drifted in small ways, such as the NBT variable names and where the lane sits in the packet. Any future lane-driven machine would have to copy it again. I want that behaviour defined once and shared by every powered machine that runs a single lane, with no visible change in how these machines save, sync or describe themselves.

Both machines extend TileEntityMachinePowered and override the same things. func_145839_a and func_145841_b call super and then read or write the lane under the "lane" key. appendMachineInfo adds "Process: " plus the bill id when the lane has a bill. The sync packet also wraps the lane in an NBTTagCompound and sends it with ByteBufUtils.writeTag. The reformer's serialize does nothing beyond that. The chemical plant writes progress, maxProgress and isProgressing first and appends the lane tag after them. Its deserialize reads in the same order.

I'll add an abstract powered base in the machine package. It handles all of this through an abstract lane() accessor, and each machine implements lane() by returning its existing lane field. I prefer an accessor to moving the field into the base because each subclass builds its lane differently. Its constructor, tank layout and bills stay local. The reformer then drops its serialize and deserialize entirely. The chemical plant keeps its own pair for the progress fields but stops handling the lane. The chemical plant names TileEntityLaneMachine and ProcessLane without importing them, so it probably already sits in that package. The reformer needs both imports. A long list of now-unused imports also goes: ByteBufUtils, List, NBTTagCompound and, in the reformer, ByteBuf.

One ordering detail matters for the chemical plant. Its lane tag currently follows its progress fields. Once the base writes the lane inside super.serialize, the tag comes before them. That is only harmless if the chemical plant's serialize and deserialize call super before their own fields, which I need to confirm. Server and client share this code, so the reordering affects both ends together. Disk saves keep the same "lane" key, so existing worlds should load unchanged. I also need to check that the base constructor taking a slot count matches what both subclasses already pass to their super constructors. I should also look for other lane machines that could move onto the base.

A test should round-trip each machine through NBT and through serialize/deserialize and confirm the lane's tanks and bill survive. For the chemical plant it should also confirm that progress, maxProgress and isProgressing survive the packet alongside the lane. A last check should confirm that the information line reads "Process: " followed by the bill id when a bill is set, and is absent when none is.